Base64 decoding in the image resources and related helpers goes through two different `Convert` classes. Some files use the `shared.port` variant, others the `c.a.ms` one. I want every caller on one base64/char conversion helper so behaviour is consistent and the duplicated dependency can be retired.

JpegImage's base64 signature check currently strips nothing. It rejects blank input via `TextUtils.isBlank`, decodes with `Convert.fromBase64String` from the `internal.shared.port.ms.System` package, and passes the bytes to `hasJpegSignature`. GifImage and IconImage use the same `shared.port` Convert. PngImage, TiffImage, MetaImageBase, Base64Streams and ContentFontReader import a different `Convert` from `c.a.ms.System`. Having two converters means decoding could probably differ subtly between formats. I'm standardising on `Convert2` in `c.a.pd.internal.ms.System` rather than picking one of the existing two, because that is where the consolidated helper lives.

For JpegImage, the change is just the import and the one call site. The blank-string guard and the signature check stay as they are. Across the other files I also need to move `BitConverter` and `ObjectDisposedException` off `shared.port` where they're imported. `toBase64String` and `toChar` callers need the same swap. A test should confirm that valid JPEG base64 still returns true, non-JPEG data returns false, and blank input still throws `IllegalArgumentException`.